In the exhibitor presenter, contacting an organizer reuses the field that holds the event-loading subscription. That overwrites the event request's handle, so cleanup can no longer cancel it and callbacks may land after the view is gone. Each request should be tracked separately, and both should be cancelled on teardown.

Right now `contactOrganizer` assigns the result of `mInteractor.contactOrganizer` to `mEventSubscription`, the same field that probably holds the event-loading subscription. The teardown method unsubscribes only `mEventSubscription`. If an event load is still in flight when the user contacts the organizer, its reference is lost. It can then finish later and call into a destroyed view. Also, a later event load would overwrite the contact request's reference.

The simplest fix is a second field, `mContactSubscription`, used only by `contactOrganizer`. Teardown then unsubscribes it with the same null and `isUnsubscribed` guard already used for the event subscription. I could use a CompositeSubscription instead, but with only two handles a separate field fits the existing pattern and keeps the change small.

A test should start both requests, tear down the presenter, and check that neither listener is called afterwards.